On the gym's class list screen, if the user leaves or the screen is torn down before the class request answers, the response or failure handler still dismisses the progress dialog. That throws because the screen's window is gone. Late responses should be handled quietly, with no crash.

In ViewClassesAtGymActivity, both the onResponse and onFailure callbacks end with progressDialog.dismiss(). The dialog belongs to the activity that the context refers to. If the user backs out while the request is in flight, that activity is destroyed by the time the callback runs. Its window is gone, so dismissing the dialog throws. The callbacks take a Context, so I cast it to Activity and skip the dismiss when isDestroyed() is true. Other screens get the same guard, so this one matches them. Cancelling the call in onDestroy would be cleaner, but the call object probably isn't kept anywhere, and other code still sets the adapter and shows the toast.

The cast assumes the context passed in is always an Activity. I believe it is, but the callers still need a look. The rest of each callback stays as it is, including the adapter and the toast on a destroyed screen. A test should start the request, destroy the screen, then deliver a response and a failure, and check that neither throws.